FragmentStack no longer compiles. BaseFragment, MainFragment and PuzzleGameFragment have stopped taking type parameters, but this object still refers to them with star projections in its list type, its method signatures and its `is` checks. Java code in the app also has to reach the stack directly: the fragment list, the screen-name map, the previous and current screen names, and the step that hides fragments below a game. Today that code gets in only through the singleton instance, or not at all. The stack should build again against the plain fragment classes and be callable from Java as static members (for example `FragmentStack.getPreviousScreenName()`). Its behaviour must not change.

FragmentStack keeps a private `ArrayList<BaseFragment<*, *>>`. `push`, `pop` and `getTopFragment` are typed the same way. The screen-name helpers branch on `is MainFragment<*>` and `is PuzzleGameFragment<*>`. The neighbouring code now treats these classes as non-generic: DiscoveryFragment extends `BaseFragment()`, and MainActivity filters with `filterIsInstance<BaseFragment>()`. Against non-generic classes, every one of those star-projected references is a compile error. So the first job is mechanical. I drop the type arguments everywhere in this object and leave the logic alone.

The second need is Java interop. An `object`'s functions show up in Java only as `FragmentStack.INSTANCE.x()`, and its private vals don't show up at all. The Java callers probably want plain static access. I'll put `@JvmField` on `fragmentList` and `screenNames`, which means making them non-private. I'll also put `@JvmStatic` on `previousScreenName`, `currentScreenName` and `hideFragmentsBelowGame`. For `previousScreenName` I'll add `@JvmName("getPreviousScreenName")` so Java sees a getter-style name. Kotlin callers keep writing `previousScreenName()`, because `@JvmName` only changes the JVM name. I could keep the list private and add small static accessors instead. But direct field access is what the Java side expects, and it keeps the object's shape as it is. The cost is that any caller can now mutate the list, so `push`/`pop` stay the intended route only by convention. I accept that for now.

The behaviour has to stay exactly as it is. `previousScreenName` still requires `isNotEmpty() && size > 1` and reads index `size - 2`. `currentScreenName` keeps its redundant `size >= 1` check. The `MainFragment` branches still map tab 0 and 1 to "library_scr" and "discovery_scr" and defer to other rules for the remaining tabs. A `PuzzleGameFragment` whose `gameSession.gameData.over` is true still yields "game_finish_scr". `hideFragmentsBelowGame` still returns early unless the top is a `PuzzleGameFragment`, which is what keeps `subList(0, size - 1)` valid. The index rule `i > 0 && i < size - 1` over that sublist is also unchanged. I'm only touching type references, not the conditions.

Some call sites change with this. Kotlin code that used `FragmentStack.topFragment` as a property, or `topFragment()`, has to call `getTopFragment()`. The game-entry coroutine now calls `currentTitle()` as a function. I still need to look at where `currentTitle` is defined and whether it has any other callers. `getTopFragment` gets no `@JvmStatic` here. If Java code calls it, that code would still go through `INSTANCE`, so I should check for such callers. Other files that still use the star-projected fragment types need the same cleanup. Those are probably several, given how widely BaseFragment is used.

One subtlety is the `when (previousFragment)` smart casts. With non-generic classes, `selectedTab`, `gameSession` and `getDiscoveryCategoryId()` should resolve directly after the `is` checks, which is simpler than before. The `screenNames` map keeps the same `Class<*>` keys. Only its visibility changes.

A test should pin down the unchanged results. It should check that `previousScreenName` is null with zero or one fragment. With `[Main(tab 0), X]` it should give "library_scr", and with tab 1 "discovery_scr". It should check that `currentScreenName` gives "game_finish_scr" for a finished game on top. For `hideFragmentsBelowGame`, the case from the comment is `[Main, PackDetail, Game, PackDetail, Game]`: the PackDetail at index 1 and the Game at index 2 are dropped. Also, nothing happens when the top isn't a game. A small Java compile check should confirm that `FragmentStack.fragmentList`, `FragmentStack.screenNames`, `FragmentStack.getPreviousScreenName()`, `FragmentStack.currentScreenName()` and `FragmentStack.hideFragmentsBelowGame(activity)` resolve statically.